The SFTP upload path carries clutter that hides what it really depends on. It has single-use local variables for the username and password, a cast of the copier's result to MediaPackage, and a cast of the package root to File, with a comment explaining that cast. The code should read cleanly and behave exactly as it does now.

At present the processing method reads the username and password from _config into locals at the top of the try block. They are used only once, far below, when createSession is called. After copying, it casts copier.call() to MediaPackage and casts output.getRoot().get() to File, only to take getName() as the package folder on the server. Those casts suggest the types are weaker than they probably are. If copier is declared with a MediaPackage result and getRoot() yields an Optional of File, the casts are redundant noise, and the comment about the cast explains something the compiler already guarantees.

I plan to pass _config.getUsername() and _config.getPassword() straight into createSession. I'll drop both casts and rewrite the comment so it only says that the root's last name element becomes the server folder. Inlining moves the getter calls to after the path handling. That matters only if the getters have side effects or depend on state set in between, which they probably don't, but I'll check. I also need to confirm the generic signatures of the copier and getRoot, because otherwise removing the casts won't compile. Behaviour should not change, so the existing tests should still pass: the session is created with the configured credentials, and the package folder name comes from the copied root.